Tapping the amount field repeatedly stacks a new copy of the custom number keyboard on top of the screen each time, so several identical keyboards pile up. The keyboard's decimal-point key also lets users type more than one ".", producing invalid amounts. The field should show at most one keyboard at a time and accept only a single decimal point, so entered amounts stay well-formed.

Right now showCustomKeyboard, whenever its context is an Activity, inflates custom_number_keyboard and adds it to the activity's android.R.id.content layout on every call, with no record of a keyboard already being up. Each tap in an Activity context therefore adds another view. I'll keep a reference to the inflated view in a field and return early when that view still has a parent. Checking parent, rather than a boolean flag, means that once the keyboard has been detached (presumably by the done handler, which still needs a look) a later tap shows it again without my having to reset any state in every dismissal path.

For the decimal issue, insertText appends whatever string a key sends and only guards against reentry through isEditing. I'll reject "." when the current text already contains one, before isEditing is set, so no state flips on a rejected key. The existing maxDecimalPlaces and integerMode handling is left as it is. Tests should pin down that tapping twice leaves one keyboard in the content view, that dismissing and then tapping shows it again, and that "1.2" followed by "." stays "1.2".